The location settings screen's layout has renamed three view IDs so they follow the project's type-prefix convention (tv…, ll…). Three bindings are affected: the "add" footer, the "delete" action text and the "cancel" action text. The activity and its tests still use the old binding field names, so the module no longer compiles. The screen has to build again with identical behaviour. Add, delete-with-count and cancel-edit must keep working exactly as before.

The generated ActivityLocationSettingBinding now exposes tvFirstAction, llFooter and tvSecondAction in place of firstActionText, footerLayout and secondActionText. LocationSettingActivity still refers to the old names in several places. In initListener it wires the footer to onAddClick, the second action to onDeleteClick and the first action to onCancelEditClick. It also writes the second action's label in three more places: "删除" when edit mode ends, "删除($checkCount)" in onDeleteProgressChanged, and "删除" again after the list refresh. All of these break at compile time. The fix is a mechanical rename of each reference to the new field. The handlers and label strings stay as they are.

I could rename the IDs back in the XML instead, but the point is to adopt the prefix convention, so the code follows the layout. toolbar.tvRight, llBottomView and llShowEmpty are untouched. I should grep the project for any other users of the old names, such as other activities or fragments, in case they exist.

LocationSettingActivityTest also uses footerLayout and secondActionText, so it needs the same rename. After that, the test should still confirm three things: clicking llFooter opens the place picker, clicking tvSecondAction with nothing selected shows "请选择要删除的记录", and selecting two rows makes its label read "删除(2)".